The main screen asks for confirmation in five places: deleting installed acts, checking the database, rebuilding the index, resetting all data, and installing a missing act. Each dialog is built by hand, and they do not agree. Rebuild and reset offer "Nu" as the way out, while the others offer "Renunță". Every confirmation should look and behave the same, with "Renunță" as the cancel button. The screen also runs its own SQL to count installed documents and keeps an unused overload. That query belongs with the database code, and the leftover should go.

Right now MainActivity builds each confirmation from scratch with a new AlertDialog.Builder, setting a title, a message, a positive button and a negative button. The delete and database-check cases in onOptionsItemSelected do this, as do the rebuild and reset branches of the database tools chooser and the install prompt. The positive labels differ on purpose: "Șterge", "Verifică", "Da" and "Instalează". The negative button is where they drift. Three dialogs use "Renunță" and two use "Nu". Nothing about rebuild or reset calls for a different cancel wording. The mismatch comes from copying the dialog code by hand.

I plan to add one private helper, confirm(title, message, button, yes), that builds the dialog, attaches the given listener to the positive button, always uses "Renunță" with a null listener for the negative button, and shows it. All five call sites then become one call each, and the existing listener objects pass through unchanged. For reset, the choice between MainActivity$25 and MainActivity$26, based on preferences.getBoolean("dbExt", false), stays a ternary in the argument. I am not adding a parameter for the negative label. That would keep the "Nu" variant alive, and removing it is the point. The visible change for users is that rebuild and reset now say "Renunță" instead of "Nu", next to a positive "Da". "Da"/"Renunță" is a slightly odd pair, but cancel wording is now uniform, and I keep the positive labels as they are.

getPosition currently runs a raw query on database.db, counting rows of table a where e&1=1, then reads the first column and closes the cursor. That is storage detail leaking into the activity. I will replace it with database.countFlagged(). That method probably needs to be added to the database class, using the same SQL and the same fallback of 0 when the cursor is empty, so the returned number does not change. The cursor should still be closed there.

The setFlag(long, boolean) overload only casts to int and delegates. I believe nothing calls it any more, but I need to search the project before deleting it. A caller that passes a long would otherwise fail to compile or quietly pick a different overload.

Alongside this, some tidying elsewhere follows the same idea of removing duplicated setup. In DocumentStore, createTablesBase hands creation of the text tables to createTextTables instead of running its own CREATE statements for c and d. That method needs checking to confirm it creates the same two tables. In the tests, the Robolectric registration of the billing service used to appear in both PurchaseTest and AppStart. It moves into one static helper in PurchaseTest, and AppStart calls it, which lets AppStart drop its now-unused imports.

For tests, the existing flows that click BUTTON_POSITIVE through these dialogs should pass unchanged, because positive labels and listeners are the same. I want one check that the reset and rebuild dialogs now show "Renunță" on the negative button and that pressing it does nothing. Any test that looks up "Nu" by text needs a look. The installed-documents count should be checked before and after installing or deleting a document, so that the moved query still matches the flag bit.